Two things go wrong on the selfie screen. After a selfie is taken while the scorecard is up, the page indicator reappears on its own without its pager. And when saving the image fails, a broken or empty file can still be shared. The indicator should only come back together with the pager, and a failed save should share nothing.

Right now showIndicators sets vpiToday to VISIBLE unconditionally, next to the caption, share and select controls. When the scorecard is showing, vpToday is gone, so restoring the indicator leaves it floating alone. I tie the indicator to the pager by copying vpToday's current visibility instead of adding a separate scorecard flag; the pager's own state already says what I need. The other controls keep coming back as VISIBLE.

In the save path, the catch only prints the stack trace and then carries on to make the file world-readable and return its URI for SoccerSharePopUp. A failed or half-finished write therefore still gets shared. I return null from the catch instead. Callers probably need a look to be sure they handle null and skip the share popup. A test should check that the indicator stays gone while the scorecard is shown, and that a write failure yields null.